The item click listener still posts open events through the old common event bus and refers to an unclear helper named m for the event class. Other screens now listen on the shared glucose bus. Tapping an item should open it in the editor there, and the class reference should be readable.

NavigateClickListener picks its action from `which`. For case 0 it posts ItemEvent.Open with the item's id and false. For case 1 it posts the same event with true. It posts through the EventBus in app.common.events, and it gets the event class from `m.a(ItemEvent.class)`, whose meaning is unclear. The other listeners, the header controller and the new main activity all use app.glucose.core.bus.EventBus, and they get the class from Reflection.getOrCreateKotlinClass. So `holder.bus` probably already has the new bus type, and a post on the old bus would not reach subscribers keyed by the new class objects. The fix is to switch the import and call `EventBus.post$default` with the same argument shape. That shape is the bus, the KClass, the event, null, and 4, matching the insulin listener.

I am keeping the `which` switch as it is. The default branch's NullPointerException behaviour is outside this task. I still need to check ItemHolder's `bus` field type. A test should click both indexes and assert that one ItemEvent.Open reaches a subscriber on the new bus, with the right id and flag.